The file transfer list no longer works with the reworked file chooser dialog and file-opening helper used elsewhere in the app. The other chooser screens now use confirm and cancel buttons and read the chosen folder from the dialog, but this adapter still relies on the older chooser setup and the old mime-type-based open call. Tapping a received file should still open it, and picking a folder in the transfer list's folder picker should still open that folder, using the same chooser behaviour as the rest of the app.

Today the adapter opens a tapped non-directory item with FileOpenHelper.openFile, passing the item's mime type and path. Tapping a directory opens a FileChooserDialog built with a mode value of 7. It calls setShowFiles(false), setShowFolders(true) and setMode(7), hides the file and folder counts, and uses an ExplorerPage.OnFileSelectedListener to pass the selected FileItem to openFile. The sibling chooser activities now use setConfirmButton and setCancelButton and read the selection through getCurrentDirectory().getPath(). That tells me the old mode, show and listener calls belong to the outgoing API, so this adapter has to move too.

I switch both open paths to FileOpenHelper.openDirectly with just the path, which drops the mime type. I build the dialog with the constructor that takes two boolean flags in place of the mode number. I still need to check that those flags give the folder-only listing the comment describes. Selection no longer comes through a per-item callback. Instead a confirm button, labelled with R.string.confirm_ok, reads chooser.getCurrentDirectory(). I need a final local reference to the dialog so the anonymous DialogInterface.OnClickListener can use it. The cancel button keeps the confirm_cancel label. I drop the count-hiding calls.

getCurrentDirectory may return null, so I open only when an item is present. I close the chooser either way so the dialog never stays up. A test should check three things: tapping a file calls the opener with its path, confirming the picker opens the current directory and closes the dialog, and a null current directory closes the dialog without opening anything.